The shared Compose and utility helpers are called through single-letter names, such as `ColorSchemeLookups.d`, `ComposeResources.A`, `MaterialText.b` and `ThrowHelpers.i`. At each call site in screens like the favorites list and favorites screen, and in the button-colour defaults, a reader cannot tell what a call does without opening the helper. The helpers should have names that say what they do: look up a colour for a token, get the content colour, load a string or painter resource, apply padding or a size, show text or an icon. Behaviour must not change at all.

Today this file calls helpers whose names carry no meaning. In `defaultButtonColors`, `ColorSchemeLookups.d(a, r)` turns a colour token into a colour, and `ColorSchemeLookups.a(a, …)` gives the content colour for that colour. `buttonColors` uses `ColorSchemeLookups.b(l, d)` for the same idea, but it takes a packed colour and a composer. `ColorSchemeLookups.a` also exists as a field, the composition local that `d.j(...)` reads the current `ColorScheme` from. The method `a` and the field `a` share one name, which makes call sites especially confusing. The favorites code uses `ComposeResources.A` and `t` for string and painter resources, `MaterialText.b` and `MaterialIcon.a` for text and icon, `MinSizeModifiers.c`, `a` and `g` for fill-max-size, fill-max-width and size, and `PaddingModifier.U` and `n` for padding and a launched effect.

This is a naming problem, not a logic problem. I rename each helper to what it does: `fromToken` and `contentColorFor`, with `LocalColorScheme` for the local. Then `stringResource`, `painterResource`, `Text`, `Icon`, `fillMaxSize`, `fillMaxWidth`, `size` and `padding`, plus `launchedEffect`. Outside Compose, `ThrowHelpers.i` becomes `throwIllegalArgument`, `StringConcat.j` becomes `surround` and `StringConcat.o` becomes `close`. I keep every argument list, every numeric flag (440, 48, 130040, 262142) and every group key passed to `d.Y` exactly as they are. Composition relies on those values, so changing any of them would change behaviour.

I could also move helpers to better homes. A launched effect sitting in `PaddingModifier`, or `close` sitting in `StringConcat`, is odd, and it is unclear why they live there. I am not moving them now. Moving touches every importer and mixes a structural change into a rename. A pure rename keeps review mechanical: each call keeps the same receiver class and argument order, and only the identifier differs.

Overloads need care. `contentColorFor` gets two signatures, `(ColorScheme, Long)` and `(Long, ComposerBase)`. Their parameter types differ, so Kotlin and Java resolve them without ambiguity. `padding` ends up with at least the `(modifier, Float)` form and the four-float-plus-mask form that `ScaffoldContent` uses, and those should not clash either. In `MinSizeModifiers`, the field formerly `a` becomes `fillMaxWidth`, while the method formerly `a(modifier, w, h)` becomes `defaultMinSize`. The field and the method need separate new names so the old shared-name confusion does not come back. I still need to check that no caller relies on Java field-versus-method resolution in a way the rename breaks.

The renames have to land everywhere at once, or the build fails. That covers the Java lambdas such as `ComposeLambdaSwitch` and `ItemLabelLambda`, `HeaderBar`, `ActionDispatcher`, `ScaffoldContent` and `StringResources`. It also covers `MainActivity`, which provides `ColorSchemeLookups.a` as a composition local and must provide `LocalColorScheme` instead. The test fixtures in `ComposeScreensTest` and `FavoritesScreenTest` build their composer maps with the same key and need the same update. Other callers probably exist, so I will search the project for each old name rather than trust my memory.

For testing, I add no new behaviour tests. The existing screen tests are the check. They must compile against the new names, and the favorites tests should still show the same emitted nodes: the empty state with the heart-broken icon and the empty-favorites text, and the title choice between `app_name` and `startup_params`. The snackbar undo flow should still run through the launched effects. If any rendered output or key-based provisioning differs, something other than a name changed, and that is the regression to catch.